The time-slot adapter delegates refer to their view holder through an opaque type named `bv.a_2`. That makes the code hard to read and ties it to an unclear type. The holder should be referenced by the adapterdelegates DSL view-binding holder type so the delegates say what they work with.

In TimeClickBinder, `invoke` casts its argument to `bv.a_2`. It then reads the binding through `holder.a`, casts that to TimeSlotCardBinding to set a click listener on the root with ViewClickHandler, and registers a TimeSlotBinder through `holder.a(...)`. The holder really is the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, which is what `$this$adapterDelegateViewBinding` suggests. The opaque name hides that.

I'll cast to the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I'm keeping the `.a` field access and the `a(...)` call unchanged, since that is how the code already uses the holder.

TimeSlotBinder's field and constructor take the holder, so they have to change in step or this won't compile. The same goes for the shimmer actions and initializers, DateClickBinder, ShimmerStarter and CalendarDelegateSetup. I still need to look at any remaining `bv.a_2` references elsewhere.

Behaviour shouldn't change. A test should bind a time-slot cell and check that tapping the root still fires `onTimeClick`.